In the camera screen activity, the red part of the stored tint color lives in a field named greenOffset. A comment has to explain that it is really red. A separate field named redComponent sits much further down the class. The picker, reset, reapply and static accessor paths all read or write greenOffset. The result is two "red" fields, and the one named red is not the one the filter uses. I'd like one red field that is named for what it holds, so the next person editing the tint code doesn't write to the wrong one.

Today the tint state is four floats: greenOffset, greenComponent, blueComponent and alphaComponent. greenOffset goes into the red slot of applyColorFilter everywhere. That includes the green-mode branch, the auto button path, the hex or argb parsing method that divides each channel by 255, the reset case that writes 0, 1, 0, 1, the mode that reapplies the last picked color, and the color picker. The picker builds its initial Color.argb from greenOffset as red. A comment on the field admits it holds the red component. The static helper setRedComponent writes to greenOffset, while the static reader is called getGreenOffset. Much further down there is also a separate field, redComponent, initialised to 0.0F, next to the thermal fields.

So the problem is naming, and a near-duplicate makes it worse. Someone who searches for "red" finds redComponent, assumes it drives the tint, and edits a value the filter never reads in these paths. The setter and getter names don't match each other, which makes the mismatch look like it is on purpose.

My fix is to keep one field, call it redComponent, and move it into the tint block where greenOffset was declared, with the same 0 starting value. The later declaration goes away. I'll rename every read and write of greenOffset, including the Log.e("#r") lines and the Color.argb construction. getGreenOffset becomes getRedComponent so it pairs with the existing setRedComponent. The doc comment on the tint block changes to name redComponent, and the side note explaining the odd name can be dropped. I prefer this to the other option the code offers, which is renaming the setter to setGreenOffset and leaving the lower redComponent alone. That would make the code consistent with itself but keep a misleading name and an extra field around.

The merge has one real edge case. Any code that read the old, separate redComponent used to see a value that none of the tint paths I'm touching wrote. After the merge it sees the live red tint. I need to search the class for every use of redComponent before the merge, probably near the thermal code, and decide whether each one really wanted the tint's red. If one of them wanted an independent value, it needs its own field under a different name rather than silently sharing this one. Both declarations start at zero, so initial behaviour matches, but later writes would now be shared. getGreenOffset is package-static, so I also need to check for callers outside this class. Renaming it breaks any such caller at compile time, which at least makes them easy to find.

Behaviour in the tint paths should not change. The same values flow into applyColorFilter in the same argument order, and the reset still restores red through alpha to 0, 1, 0, 1. It also still reapplies nothing, as its comment says. The picker still truncates with the int cast.

A test should pin down a few things. After parsing a known color, for example the commented 1.0, 0.2, 0.8, 0.0 example, getRedComponent should return the red channel over 255. setRedComponent followed by getRedComponent should round-trip. The reset case should leave red at 0. The argb passed to the picker should use that same red value, so the rename cannot quietly swap channels.